In the web content screen, any feed update redraws the results in RECENT order, even when the user has picked another sorting order. The view then shows the wrong order until the sort is chosen again. Feed updates should keep the user's selected sorting order.

Right now the observer on webContentViewModel.feed always calls updateResults(SortingOrder.RECENT). The comment states this is deliberate, whatever sorting order is selected. A separate observer on currentSortingOrder calls updateResults with the chosen order. So when the feed changes while a non-RECENT order is active, the list falls back to RECENT and the selection no longer matches what is on screen. The fix is to have the feed observer read currentSortingOrder.value, the same source the other observer uses, and fall back to RECENT only when it is null. That value is probably null before any order is set.

I'm keeping both observers rather than merging them into one combined LiveData. That keeps the change small, and updateResults already takes the order as a parameter. The comment needs rewording to match the new behaviour. A test should select a non-RECENT order, push a feed update, and check that the results stay in that order. A second test should confirm that with no order set, the results still come out as RECENT.